The content row adapter still uses its own content-only view holder base and an older kid-mode manager, so it has drifted from the rest of the app. Other screens now use one shared, generic holder base and read the kid profile from the account profile manager. This row adapter should follow the same pattern for every layout it inflates: kid channel, horizontal/livestream and vertical. The aim is one holder contract and one source of kid-profile state across the app. What users see must not change: posters, "view more" tiles (including the kid variant), tags and click reporting.

Today the row adapter is a ListAdapter of ContentModel over ContentViewHolder. Each inner holder, ChannelKidViewHolder, HorizontalViewHolder and VerticalViewHolder, overrides bind(Context, ContentModel). The kid channel holder is built from ContentKidBinding, sets it as the model and stores the item as the root's tag. The horizontal and vertical holders choose the "view more" image by asking KidModeManager.instance whether the profile is a kid. onCreateViewHolder sets the horizontal poster layout through SectionType.Companion.find. The static onItemClick also takes a ContentViewHolder.

The problem is that this adapter depends on pieces the project is moving away from. It should sit on the shared binding-based holder, which binds with bind(Context, Object). Kid state should come from AccountProfileManager.INSTANCE, so every screen asks the same object. The kid channel layout should use the common image binding, ContentImageBindingBase, which still exposes setModel and getRoot. SectionType's companion is reached as companion, so that call site changes too.

I will switch the adapter's type parameter, onCreateViewHolder, onBindViewHolder, onItemClick and all three inner holders to BindingViewHolder. I could keep a thin ContentViewHolder subclass that narrows bind to ContentModel, or make the shared base generic. But the shared base's contract is an untyped Object, and the other adapters probably already use it as-is. Adding another layer just for this file would keep the fragmentation I am trying to remove. So each bind override takes Object data and casts it to ContentModel at the top. The rest of each body stays as it is, including the null checks on context and item. I will leave the local name kidModeManager unchanged, so the "view more" branches stay readable.

On edge cases: the cast could only fail if something other than a ContentModel reached bind. This adapter's items are ContentModel through ListAdapter, so that should not happen. A null item still passes the cast and is then rejected by the existing checkNotNullParameter, the same as before. Kid channel items still get no ItemContentView, so they still get no focus listener. Click handling still reads the position at click time rather than bind time. The horizontal "view more" path still clears the tag and item on recycled holders. Only the source of isKid() changes.

Other things still need a look. Whatever calls holder.bind from onBindViewHolder must pass the item through the new Object signature. ContentImageBindingBase.inflate must really inflate the same kid channel layout that ContentKidBinding did, or kid channel rows would look different. I also need to confirm that AccountProfileManager.isKid() gives the same answer as KidModeManager did at the moment a row binds. If it is set later, for example during profile switching, kid tiles could briefly show the normal "view more" image. Any remaining references to ContentViewHolder or KidModeManager elsewhere should be found before either is retired.

Tests should pin down several things. With a kid profile, horizontal and vertical "view more" tiles use ic_view_more_kid, and the adult images are used otherwise. A kid channel item ends up as both the binding's model and the root's tag. The horizontal holder uses the poster layout chosen from the view type. A click reports the current adapter position and its item after the list has been reordered.